The cash withdrawal screen crashes when the amount field or the available balance holds text that is not a number. Typing a lone "." or "-" into the amount field, or tapping "withdraw all" or confirm before the balance string holds a number, makes the app throw while parsing and close. Instead, such input should just count as invalid: the confirm button stays gray, "withdraw all" does nothing, and confirming does not go ahead. Valid amounts should work exactly as before. Users routinely type a decimal point first, so this crash is easy to hit.

Three places on this screen call Double.parseDouble on strings they have not checked. The text watcher sets price from the field and runs the red/gray button check. The "withdraw all" click copies allPrice into price and writes Double.parseDouble(allPrice) back into the field. The confirm click repeats the button check and then, inside it, compares price against allPrice again to show the "当前输入的金额不能大于可提现金额" toast. The only guard today is TextUtils.isEmpty on cardNum and price. An empty price is caught, but partial input like "." or "-" gets through and throws NumberFormatException. allPrice is never checked at all, so a balance string that is empty or not numeric throws in all three places.

I want a single small private helper that tries the parse and returns false on NumberFormatException, and I want to use it at every site instead of adding try/catch blocks in each place. It replaces the price emptiness check, since an empty string also fails the parse, and it adds an allPrice check before each comparison. In "withdraw all", it exits the case early before price is overwritten and setText runs. Limiting the field's input type would not be enough: a lone "." can still be typed, and it does nothing about allPrice. One caveat is that the helper catches only NumberFormatException, so a null allPrice would still throw. Where allPrice gets set needs a look to confirm it is never null.

Tests should cover the watcher with ".", "-" and "" (the button stays gray with no crash), a valid amount at or below the balance (the button turns red as before), "withdraw all" and confirm while allPrice is empty or not numeric (no crash, nothing happens), and a normal end-to-end withdrawal, which should behave as it does now.